Two problems show up in chat share cards. When the shared item has no price, the card still shows an empty price label instead of hiding it. When loading live-stream details fails, nothing is logged and the user sees nothing at all. We want price-less cards to look clean, and failures to be both diagnosable and visible to the user.

In `CustomShareTIMUIController`, the price view is hidden with `View.INVISIBLE` when `data.type == 21`. For every other type it is forced to `View.VISIBLE`, even when `data.price` is empty, so the card renders a blank price label. For those other types I will show `tv_price` only when `TextUtils.isEmpty(data.price)` is false, and use `View.GONE` otherwise so it takes no space. The type 21 branch keeps its `INVISIBLE` behaviour, because that layout may rely on the reserved space. I'm not changing it.

In the `selectLiveById` observer, `onError` builds an `error` string and then drops it. Failures are silent both in logcat and in the UI. I'll log with `Log.e(TAG, ...)` and pass the throwable so the stack trace is kept. I'm assuming `TAG` already exists in the class, and that should be confirmed. I'll also show a short toast through the existing `ToastUtil.toastShortMessage`. That needs imports for `Log` and `ToastUtil`. A test should check that an empty price hides the view while a non-empty price shows it, and that a failed call produces the toast.